When a patrol point that was saved as abnormal is opened again in PatrolPutInActivity, it comes back as normal. The abnormal switch is unchecked, and the abnormal form's checks, such as requiring an abnormal remark, are skipped. Reopened points should keep their saved result and order choice. Separately, after taking a new photo, the task's picture list should hold only the local photos, not the server photo URLs.

Right now the setup code writes the activity's `patrolResult` and `submitOrder` fields back onto `patrolSonTask`. That replaces whatever the task already had, so a point saved with result 2 turns back into a normal point. I'll derive both fields from the task first: 2 stays 2, and anything else, including unset values, becomes 1. Then the write-back is harmless. I still need to check that the switch's checked state is actually driven by `patrolResult`, because the test depends on `switchResult` being checked.

The photo callback has a related problem. It rebuilds the task's select list from every `mediaList` entry, which copies server URLs into it. Instead I'll copy the existing select list and append only the new `shuiyinFilePath`. The test should reopen a point with `patrolResult` 2 and an empty `abnormalRemark`, then assert two things: the switch is checked, and submitting yields "请输入异常说明".